The settings REST handler that reads a device's sysObjectID over SNMP leaks resources on every call. The SNMP API instance it creates is never shut down, and a failure while opening the session escapes cleanup. Repeated requests should leave nothing running or open behind them.

Right now the method builds a SnmpSession around an anonymous new SnmpAPI() near the top, then sets up the PDU and UDP options. It calls session.open() before the try block, and the finally only calls session.close(). The SnmpAPI is never closed, and I expect it holds its own thread or resources, so each request leaves one behind. Also, if open() throws, the finally never runs.

I'll keep the SnmpAPI in a local variable so I can close it. I'll create the API and the session just before the try, once the PDU and options are fully built. open() moves inside the try, and the finally closes the session and then the API. Closing the session first and the API last is the reverse of the order they were created. I still need to check that calling close() on a session whose open() failed doesn't throw, because that would hide the original exception. A test should call the lookup many times and assert that the count of live SNMP threads or resources does not grow. It should also cover the case where open() fails.